The pay manager no longer matches the helpers it depends on. The listener manager's members have been renamed to say what they actually do: the id fields now name the app and the user, and the activity hooks describe syncing orders and removing that activity's listeners. The remote event logging and string-joining helpers have also moved. The pay manager still uses the old names, so it is out of step with those helpers. It should use the current API and behave exactly as before: same ordering, same logged data, same ids reported.

Right now the pay manager reaches into the listener manager in several places. When a listener is added, it registers the activity and then calls `addActivity(host)`. The `onList` callback, when `isSubscribe` is true, calls `addActivity(activity)` after invoking the manager factory. When a listener is removed, it clears the activity's registry entry and calls `removeActivity(host)`. The id setter writes `mid` and `uid` on the manager. The helpers around it have been renamed, so these calls no longer line up with the listener manager. In the same way, remote logging goes through `RemoteLogger.record`, and the result-handling path builds its log prefix with `TextJoin.appendWithInt`.

The cause is a rename, not a change in behaviour. `addActivity` really means syncing orders for that activity, and `removeActivity` means dropping that activity's listeners. The event reporter now lives under the crypto `PayReporter`, and the joining helper now comes from `ImageCaptureUtils`. I could rewrite every call site to the new class names. I'd rather import them under the old local aliases, `RemoteLogger` and `TextJoin`, so the call sites stay readable and the change stays small. The plain `EventReporter` import stays as it is. Only the method names at each call site change: `reportMessage` and `appendLocalized`. The scrambled string literals passed to these helpers stay exactly as they are. I don't touch them.

The ordering has to survive the rename. In the add path, `registerActivity(host)` still runs before the order sync. In `onList`, the sync still runs only when `isSubscribe` is true and after the factory call. In the id setter, both fields are still overwritten on every accepted call, so the last caller wins, and the comment about that stays true. The report call must keep its argument order: user id first, then app id, then the message. This matches the old `uid, mid` order. It is easy to swap these by mistake now that the fields are named `userId` and `appId`. The add-listener path reads `listenerMgr.userId` and `listenerMgr.appId` in that same order. The remove path keeps its try/catch. In the error-log call I pass `TagLogger` instead of `Logger`, so this class logs through the same tag logger it uses everywhere else. Whether the `app.core.Logger` import is still needed after that still needs a look.

Other files have to agree with this. The listener manager must expose `syncOrdersForActivity`, `removeListenersForActivity`, `appId` and `userId`. The `EventReporter` must provide `reportMessage` with a (user id, app id, message) signature, and `ImageCaptureUtils` must provide `appendLocalized` with the same argument shape `appendWithInt` took. I still need to check that any other callers of the old listener-manager names are updated too. Otherwise the build breaks somewhere else.

A test should check that adding a listener registers the activity and then asks the listener manager to sync orders for that same host. `onList` with `isSubscribe` false should not trigger the sync. Removing a listener should null the registry entry and remove that activity's listeners. If removal throws, it should be caught and logged, not propagated. Setting the ids twice should leave the second pair on the manager. The reported message should receive the user id and app id in that order.